In the posts list, some lengths cut off the last post. With eight posts in a category, for example, the eighth never shows up. This happens because the row count holds too few ad slots. Every post should be reachable, with ads still appearing at their usual spacing.

getItemCount in PostsActivity returns size + 1 for the header, plus (size + 1) / ITEM_AD_COUNT for ads. The Math.round around that integer division does nothing. Judging by the comment's 10 / 5 example, ITEM_AD_COUNT is five. The ads probably sit at every position where (position + 1) is a multiple of ITEM_AD_COUNT, which means one ad after every fourth post. Dividing size + 1 by five undercounts those ads. With eight posts the count is 9 + 1 = 10, but the eighth post needs position 10, so 11 rows. I'll derive the ad term from the posts alone: size / (ITEM_AD_COUNT - 1). Nine posts still give 12. Seven give 9, which covers all posts without a dangling trailing ad. An empty list still takes the header-only branch.

CategoriesActivity has the same undercount in its ad term. There the ads follow every second category, and its footer index uses the same expression. So its count and footer test need the same correction. The footer check should also come before the ad-modulo check, so a footer landing on an ad position still renders as the footer. A test should add posts until a category holds eight, scroll to the end, and find the last one.